When a dialog part's slide-in or slide-out animation finishes, the frame listener's callback cannot start a new frame animation: the frame state is reset to none right after the callback returns, discarding it. Callbacks should be able to chain a follow-up animation reliably.

When frameCounter exceeds frameDuration, the code checks frameState. For FRAME_IN it calls frameListener.onFrameInFinished. For FRAME_OUT it calls setVisible(false) and then onFrameOutFinished. Only after that does it unconditionally set frameState to NONE. So if a listener reacts to the end of an out-frame by starting an in-frame, or the reverse, the state it set is overwritten at once. The existing comment even documents this ordering, so the comment must change along with the behaviour.

I'll capture the finished state in a local, reset frameState to NONE first, and then branch on the local before calling the listener. This keeps the FRAME_IN/FRAME_OUT dispatch intact while letting the callback own the state afterwards. One alternative is to compare the state before and after the callback and reset only if it didn't change. That is fussier, and it would misbehave if the callback restarted the same kind of frame. A consequence to accept: inside the callback, frameState now reads NONE rather than the finished kind. Any listener that queried it there probably needs a look. If the callback calls setVisible or starts a frame, that code also probably inspects frameCounter, so it still needs a look to confirm it resets the counter. A test should finish an out-frame whose onFrameOutFinished starts an in-frame, and assert that frameState is FRAME_IN afterwards and that the in-frame runs to completion.